The REST binding stub for the library search service names its parameters `in`, `in1` and `in2`, and its local argument arrays `arg0`. These names say nothing about what each value is. The Javadoc `@param` tags repeat them, so the generated documentation and IDE hints are just as unhelpful. The service interfaces already use names like `resultSet`, `contexts` and `searchExprs`. I want the stub's parameter names and docs to match those names for `discardSearchResults`, `searchLibraries` and `searchLibraryElements`. Behaviour, and what is sent over the wire, should stay exactly the same.

Right now the stub's three operations, `discardSearchResults`, `searchLibraries` and `searchLibraryElements`, take parameters called `in`, `in1`/`in2` and `in`. The Javadoc `@param` tags use the same names. Each method packs its inputs into a local `Object arg0[]` and passes that to `restSender.invoke3` with the port name, the operation name and the `LibrarySearch` class. Nothing about behaviour is wrong. The problem is that a caller reading the signature or the docs cannot tell that the string passed to `discardSearchResults` is a result set id, or that the two arrays passed to `searchLibraries` are contexts and filter expressions.

The names that matter already exist on the interface side. The `LibrarySearch` interface declares `@InputParam(names = { "contexts", "searchExprs" })` for `searchLibraries` and `names = "resultSet"` for `discardSearchResults`, so those are the names the operation's parameters are sent under. I will bring the parameter names on this stub and on the related interfaces into line with those wire names. That gives one vocabulary from interface to stub. For `searchLibraryElements` there is no single wire name to mirror in the same way, so `searchInput` is a descriptive choice.

`arg0` is also a misleading name for the local array, because it holds every argument, not the first one. In `searchLibraries` it holds both inputs. I will call it `args`, as the sibling `LibraryManagementRestBindingStub` is getting. I considered renaming only the parameters and leaving the local. That would keep the "argument zero" reading that the existing comment about order already has to explain away, so I rename both.

The existing comments stress that element order in the array decides the order of the parameters sent for `searchLibraries`. Renaming must not reorder anything: `contexts` stays first and `searchExprs` second, matching `in1` and `in2` today. The operation name strings, the port constant, the class argument, the casts and the `OPT_CACHE_MODEL_OBJECTS` check after each call all stay as they are. Because Java parameter names are not part of the method signature, callers that pass values by position keep compiling. The change only alters what appears in docs and IDEs.

Other places need to change together with this one. The interfaces these stubs implement should carry the same names, so the override does not drift from its declaration; in the `LibrarySearch` interface, `resultSetID` becomes `resultSet`. The other `LibrarySearchRestBindingStub`, the one under `rac`, still names its parameter `clientId` and its comment calls it a client id, so that needs the same rename and a fixed comment. The same cleanup applies to the library management stub and the other library-management interfaces that use names like `inSpecs` and `classificationContext`. Anything that reflects on parameter names, if the build keeps them, is probably unaffected because the wire names come from `@InputParam`. That is worth a quick look.

A test should check that nothing changed at the wire level. For each of the three operations, drive the stub against a fake `restSender` and assert that `invoke3` receives the same operation name and port constant. The array passed in should hold the inputs in the same order, with `contexts` before `searchExprs`. The returned object should be what the sender produced. The model-emptying behaviour should still follow the cache option: it triggers for any value other than exactly "true", as before.